Some analytics events go out with a trailing space in their selection-type label. Examples are the hot place filter taps ("filter1 ", "filter2 ") and, elsewhere, "destination " and "transportation_select ". These values do not match the clean labels that reporting expects, so the events are miscounted or split. The labels need to be sent without the stray whitespace.

In HotPlaceActivity, the two filter click listeners each build a TanDInfo with action "click" and screen "hotplace_fiter". Each passes a selection string that ends in a space, and sends it through TandDUtils.getInstance().sendTanDLog together with the view's tag. The cause is only a typo in the literals. Nothing downstream strips them, so "filter1 " and "filter1" would probably be treated as different keys. I fix the literals themselves rather than trimming inside TanDInfo or sendTanDLog. Trimming there would quietly change every caller, and it would hide the real mistake.

The same stray space appears in other places. RouteSearchTotalFragment uses "destination " and RouteDetailActivity uses "transportation_select ", so I fix those literals the same way. I leave the screen name "hotplace_fiter" as it is, because renaming it would break continuity with data already collected. The "direction_seachr_result_detail" screen name in RouteDetailActivity also stays untouched. A test should check that tapping each filter logs exactly "filter1" or "filter2", with the view's tag as the value.